The Facebook sync services each post the "retry login" notification using a bare literal 1300. The auth activity clears it the same way, next to 1200 for the login notification. LinkedIn (3300) and Qzone (11200) do the same. The id is meant to be shared so that repeat expiries replace one notification and logging in clears it. Scattered literals can silently drift apart, so each provider's ids should be defined once, next to its auth code.

The home feed service's handleSessionExpired cancels the "com.sec.android.app.sns3.home" sync. It then builds a retry-login notification and posts it with notiMgr.notify(1300, ...). Its javadoc says 1300 is the id the gallery service uses. The gallery, profile feed, streams and event services all repeat that number. SnsAccountFbAuthActivity cancels 1200 and 1300 when it starts the login web view. Nothing ties these literals together. A typo in any one service would leave a notification that never gets replaced and never gets cleared on re-login.

I'll give the Facebook auth class, SnsAccountFbAuth, public constants for the login and retry-login ids. Every notify and cancel site will reference them, and LinkedIn and Qzone get the same treatment in their auth classes. I'm keeping the ids in the auth class rather than a shared constants file because the auth activity is what clears them, and each provider owns its own range. The numeric values must stay 1300, 1200, 3300 and 11200, so existing notifications keep being replaced and cancelled across an upgrade. The comments that quote 1300 should name the constant instead. Other places that may still use the raw numbers need a search. A test should check that the constants keep those values and that the auth activity cancels the same id the sync services post.